In the FA003Tab1 upload list, scrolling can make a row briefly show the thumbnail of another record. A recycled row can still receive a thumbnail or error icon that finishes loading late for the record it showed before. Each row should only ever show its own record's thumbnail or error icon, so the list stays trustworthy while scrolling.

In onBindViewHolder, the adapter asks _imageService.getPhoto for record.fileId_T. The listener it passes captures the holder and writes straight into holder.imgIcon on success or failure. The existing comment already admits the flaw: when the holder is recycled before the load finishes, the late callback paints the old record's image, or the error drawable, over the new row. The cause is that nothing ties the callback's result to the record the holder currently shows.

I'll stamp holder.imgIcon.tag with fileId_T at bind time. Both callbacks compare the tag with the photoId they receive and apply only on a match, so stale results are dropped. This is lighter than cancelling requests, and the ImageService interface may not support cancelling anyway. It also matches what the same change does in FA004C and FA004A. The failure path must be guarded too, or a late error icon still leaks. A test should bind a holder to record A, rebind it to B, then deliver A's success and A's failure late and assert the image stays B's.